The view binding classes for several screens, including the red packet details screen, look up their child views through `R.ViewIds`. That is not where the project's generated view ids live, so these bindings do not resolve and the affected screens cannot be built or inflated. Their lookups should point at the standard generated id class so that the screens bind their toolbars, titles and lists again.

In `ActivityRedPacketDetailsBinding.bind`, each required child gets an id from `R.ViewIds`: imv_finish, pull_recyclerView, tool_bar, tv_right_title and tv_toolbar_title. The id goes into `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so the id can name the missing view. The lookup logic is fine. The problem is the class the ids are read from. Android generates view ids under `R.id`, and `R.ViewIds` is probably not defined anywhere. I could add an alias class, but that would be a second source of truth for ids. It is simpler to reference `R.id` directly, keeping the same names and the same order.

The same wrong reference shows up in the share group, chat contacts, send red packet, pick-at-user, group member delete and group QR code bindings, and probably in more. I'll search the project for every `R.ViewIds` and change them all together. A test should inflate each layout and bind it without error. It should also check that a layout missing, say, tool_bar reports that child's resource name in the exception.